ProductsRedesignAnalytics, like many other analytics helpers that take only an Analytics instance, has to be built by hand wherever it is used. It should be obtainable from the dependency injection graph, so screens can receive it directly and avoid boilerplate provider or factory wiring.

ProductsRedesignAnalytics is a plain class with a single constructor parameter, an Analytics. Since nothing tells the injection framework how to build it, the callers or a module must construct it themselves. Marking the primary constructor with javax.inject's @Inject (and importing it) lets the graph build the class from the Analytics binding that probably already exists. I prefer this to writing a @Provides method because it costs one annotation per class and keeps working if the constructor changes. I am applying the same pattern to the other Analytics-only helpers, such as LoginAnalytics, WelcomeAnalytics and FraudTransactionDetailPresenter.

The class has no state or lifecycle of its own, so leaving it unscoped is fine. What still needs a look is any existing module that provides ProductsRedesignAnalytics by hand. If both that provider and the injected constructor remain, there may be a duplicate binding, so I want to find and remove any such provider. Call sites that currently construct the class with new instances can switch to injection later. The tracked pages and interactions stay the same. A test should check that the component can resolve the class and that trackFamilyPage still sends the same page call to Analytics.